The station-matrix schedule adapter identifies its two SOAP calls, appointment details and unregister, by bare numbers, 19720 and 19736. Each number is written once when the request is sent and again in the reply switch. Nothing ties the two copies together, and nothing ties them to the codes used by other adapters. Each call should have one shared, named request code, so the send and the handling cannot drift apart and codes are easy to check for overlap.

Right now ScheduleStationMatrixAdapter passes the literal 19720 to SoapData for GetStationMatrixAppointmentDetails and 19736 for StationMatrixUnregisterMember. The handler then switches on the same literals. When it sees 19720 it dismisses the dialog and parses the diffgram. On "NO" it opens the detail screen, otherwise it shows the Error text as a toast. When it sees 19736 it dismisses the dialog first and then parses. If one side of a pair is edited, replies fall through the switch and are silently ignored. Also, nobody can tell which numbers are already taken. SchedulePTAdapter and RegisterForClassAdapter use 19729 and 19725 in the same way. If a code collided across screens that share a callback path, the wrong branch could run.

I'll move each code to a named entry in Constants and use that name at both the send site and the case label. The case labels must stay compile-time constants, so the entries have to be static final ints. A plain static or enum value won't work in this switch on msg.what. I'll keep the numeric values unchanged so the behaviour is identical. The other adapters are being converted the same way at the same time. I still need to check that no two Constants entries end up with the same value. A test should confirm that each reply still reaches its branch: a details reply should open the detail screen or show the toast, and an unregister reply should dismiss the dialog.